The report-damage job test only checks the renter's text description. In the real flow she also photographs the damage with the in-app camera from the report screen, and today nothing covers that. The test should follow the full job: she describes the damage, adds two photos through the report's add-photo button, and sends the report. It should then confirm that the backend's during-trip inspection holds her comment and both photos. Without this, a break in capturing or uploading photos goes unnoticed.

Right now the test signs Alice in, starts trip c2002, opens the report screen, types "Scratch on the rear bumper" into the comment field, waits for the action button to be enabled and taps it. Then it waits for the inspection service to upload and checks only the first comment's text on the backend inspection. The photo path is never exercised, so the test says nothing about the camera hand-off or about photos reaching the backend.

I'll use the shared InspectionSteps helper that the other job tests use. InspectionSteps.phone() comes before the report opens, probably to give the camera a device to run on. InspectionSteps.click drives the buttons: addPhotoButton on the report, button_take_photo twice, then button_done. I could start the camera activity by hand and feed its result back, but that would skip the report's own button and the return trip. Clicking through keeps the test a user's job and in step with the end-trip and records tests.

Returning from the camera probably rebuilds or reloads the report screen, so I wait until comment(activity) is non-null again before I look up button_action. I also need to check that the typed comment survives that return. The upload assertion should pin two entries in the inspection's "photos" array alongside the existing comment check. That proves two photos are uploaded and not just one.